The fuzz status panel decides which message to show by comparing the fuzz type against the bare numbers 0, 1 and 2. These should be the names FuzzManager already defines for off, all methods and listed methods, so the panel stays in step with the manager if the codes ever change.

Right now the status block calls FuzzManager.getInstance().getFuzzType() and checks it against 0, 1 and 2. A comment explains what those numbers mean: off, all methods, and listed methods only. Any other value leaves the text as it is. The meaning lives only in that comment. If the codes in FuzzManager ever move, this panel would quietly show the wrong message. FuzzManager already has TYPE_FUZZ_DISABLED, TYPE_FUZZ_GLOBAL and TYPE_FUZZ_SPECIFIC, and using them ties the panel to the one source of truth. That is better than adding local constants here or writing a second copy of the mapping.

Before I swap them, I need to confirm that those constants really hold 0, 1 and 2 in that order. Then the behaviour does not change, including the fall-through case where an unknown value leaves the status untouched. The messages and the getFuzzedMethods() text for the specific mode stay as they are. A test should set each type through FuzzManager and check that the matching message appears. It should also check that an unrecognized value leaves the text unchanged.